The slide show in the demo canvas misbehaves in several ways. A slide longer than the read buffer crashes the loader. When a slide's text starts right after the closing '#' of the previous one, with no line break between them, its first character is lost. The slides file is never closed. A slide text that ends in a lone backslash crashes line breaking. The slide timer can rebuild the line list while the screen is being painted. Every slide, of any length, should load whole and display reliably, because the demo is the first thing users see.

The constructor reads the slides file byte by byte into a fixed array `b`, indexed by `idx`. Nothing checks `idx` against `b.length`, so a slide longer than the array overflows it. When a '#' is followed by anything other than the escaped case, the slide is stored and `idx` is reset. The loop then does `continue`, which skips the code that would store the character just read after the '#'. That character is probably the normal store path for non-CR/LF bytes, so it is lost. That costs nothing when a newline follows the '#', but it eats the first letter when the next slide follows directly. The stream `f` is also left open on every path.

For the buffer, I grow it at the top of each iteration: when `idx == b.length`, I copy into an array twice as large. Every store then has room, including the escaped case, which stores and continues back to the check, and the fall-through after a slide ends, where `idx` has just become 0. Dropping the `continue` in the slide-end branch lets the following byte take the ordinary path. CR and LF are still discarded there. Closing `f` goes in a `finally` with its own catch. It still needs a look whether `f` can be null when the resource is missing.

In `update`, a backslash as the last character moves `idx` to `s.length()`, and then `s.charAt(idx)` throws. Guarding that is not enough on its own. The else branch and the trailing `idx++` can push `idx` past the length, so the final `substring(cpos, idx)` would throw too. I take the tail with `cpos < s.length()` and `substring(cpos)` instead. `update` runs from the slide timer and clears and refills `slide`, while `paint` reads it on the UI thread. Making both methods synchronized on the canvas is the simplest way to keep a paint from seeing a half-built list.

A test should load a file whose slide is several hundred bytes long, built from a repeated phrase, and check through `getVector` that it comes back whole next to a short first slide. Since `SlideCanvas` reads its own resource, a class loader that redefines it and serves a substitute `slides.txt` lets the test supply that file. A canvas also needs the emulator started first. Further cases worth covering are a slide that begins immediately after a '#', and an `update` call on text ending in a backslash.